The Mibenix screen still submits its event-list and photomission jobs, and filters their replies, through an older job mechanism keyed on the profile id. The photomission count reply it listens for no longer matches the current result type, so the Active/Past tab counts can fail to appear. Replies meant for other screens may also be matched by profile alone. The screen should queue and receive its jobs the same way the rest of the app does, tied to this screen's own request, so that list pages and tab counts reliably reach this fragment and only this fragment.

Right now the fragment builds its job params with GetMibenixEventListJob.newParams(nonEmptyProfileId) and GetPhotomissionsJob.newParams(nonEmptyProfileId). It hands them to submitJob. In the subscribers it drops replies with shouldIgnore(event, nonEmptyProfileId). The count handler subscribes to GetPhotomissionsJob.MibenixCountEvent, reads event.result and casts it to MibenixCountResult to get count and otherCount. Filtering is keyed on the profile id. That means any screen working for the same profile could pick up another screen's reply. The count path also depends on an event and result shape that the photomissions job probably no longer emits.

The fix is to move the whole fragment onto the request-scoped API. I pass requestId into both newParams calls and use enqueueJob everywhere submitJob appears. That covers the photomissions load, the non-featured first-page request and the final event-list request. In the handlers I replace shouldIgnore with event.isNotFor(getContext(), requestId), which ties each reply to this fragment instance rather than to a profile. For counts I subscribe to GetPhotomissionsJob.GetPhotomissionsTask, read event.value, and cast it to GetPhotomissionsResult, keeping the same count and otherCount fields. I assume requestId, enqueueJob and isNotFor already exist on the base fragment and event types, since nothing else in the project has to move with this. That still needs a quick check when I compile. I could keep shouldIgnore and just swap the id argument, but that mixes two filtering schemes in one class. It would also leave the count handler on a type that doesn't match what the job sends.

The page-1 logic stays as it is. It sends a non-featured request, then builds a fresh params object for the featured request because the first one has already been queued, and onGetEventListEvent routes the two results by event.enabled. Both requests now carry the same requestId. That is fine, because routing between them still goes by enabled, not by id. For later pages, setFeatured(activeTab) is still a single request. The null check on the count value stays, so a missing count still leaves the tabs with their plain titles. The more-items check, which depends on the limit of 10 set in buildEventListJob, is untouched.

One edge case is getContext() returning null if a reply arrives after the fragment is detached. isNotFor receives that context, and I should check how it treats a null one. The subscribers run on the main thread, and binding is touched right after the filter, so a stale reply must be rejected there. The two tab-title writes still set both the tab view text and the adapter's TabItem title.

A test should check three things. First, a GetPhotomissionsTask carrying this fragment's requestId and a GetPhotomissionsResult updates both tab titles with count and otherCount. Second, the same event with a different request id is ignored. Third, on page 1 exactly two event-list jobs are queued with featured false then true, and both replies are handled.